When a Promise helper runs a runnable or supplier on the JavaFX application thread and blocks until it finishes, any exception thrown by that work is lost. The calling thread either carries on as if it worked or, for the supplier, gets null back. Such failures should reach the caller instead, wrapped as a CompletionException, so errors are not silently swallowed.

When the caller is not on the FX thread, both helpers post the work with Platform.runLater and wait on a CountDownLatch. The finally block makes sure the latch is counted down, so the waiting thread is released. But an exception from runnable.run() or supplier.get() escapes on the FX thread, where it probably just goes to that thread's uncaught-exception handling. The waiting thread sees nothing. The runnable variant returns normally, and the supplier variant returns whatever is in result, which stays null. If the caller is already on the FX thread, the work runs directly and exceptions propagate as usual, so only the cross-thread path has this gap.

My plan is to catch Throwable inside the lambda and store it in an AtomicReference. The finally block still releases the latch, and after await returns the caller checks the stored failure and throws a CompletionException around it. The latch's countDown/await ordering makes the stored value visible, the same way it already does for result. This matches the wrapping the interrupt path already uses. Rethrowing on the FX thread instead would still leave the caller uninformed. Tests should call both helpers from a non-FX thread with failing work and assert that a CompletionException comes back with the original cause. They should also check that successful supplier results are still returned.